The event help pager still asks `DarkModeChecker` whether the app is in night mode. Other screens now get that answer from the shared screen utility in `app.color`. This screen should use the same source, so its light or dark help animation matches the rest of the app.

Right now `EventHelpPagerAdapter` hides the image view and picks the Lottie assets by calling `DarkModeChecker.isNightMode()`. When it is true, the adapter loads the image folder and animation JSON under `animi/event_help_dark/`. Otherwise it uses the light set. The consume-lives animation now makes the same choice through `ScreenUtils.isNightMode()` in `app.color`. That class also holds the display helpers. I want this adapter to depend on that same class, so there is one source for the night-mode decision. Keeping `DarkModeChecker` here would leave a second implementation that could drift.

The change is only the import and the one call, and the branch stays the same. The folder still has to be set together with the JSON, so the animation resolves its images from the matching set. I still need to check whether `DarkModeChecker` has any other callers before it can go. A test should pin down that night mode loads the dark folder and JSON, and that day mode loads the light pair.